The device helper class has several hard-to-read spots. The encoding-mode parameter on the signing methods is misspelled "endodeType". The signing map is called "mapSing". The user-agent string is held in a variable called "dalvikInfo", although it has nothing to do with Dalvik. The version check uses a bare 28 instead of the named Android P constant. The random helper keeps a temporary it does not need. I want these cleaned up so the code reads correctly and is easier to maintain. Behaviour and public method signatures must stay exactly the same.

This is a readability pass over the helper class, and nothing should behave differently afterwards. The main problem is naming. In `buildSignedQuery` and `hmacSha1Sign`, the integer that picks the output form is spelled `endodeType`, and the doc comment above `buildSignedQuery` repeats the typo. The map parameter `mapSing` looks like a garbled "sign map". In `getUserAgent`, the local `dalvikInfo` actually builds a user-agent string: language, release, model and brand joined with "#", plus a HarmonyOS suffix when `isHarmonyOs()` is true. These names slow down anyone reading the signing code.

The fix is to rename `endodeType` to `encodeType` everywhere. That covers both method parameters, every comparison against 1, and the value `buildSignedQuery` passes to `hmacSha1Sign`. The doc comment gets the same spelling fix. `mapSing` becomes `params`, which matches what the method does: it copies the parameters into a `TreeMap` for ordering. `dalvikInfo` becomes `userAgent`, matching the method name. I am renaming rather than restructuring because the logic itself is fine to read once the names are right.

Two small cleanups go with this. The version check in the package-version helper compares `SDK_INT >= 28` to decide between `getLongVersionCode()` and the older `versionCode`. I am replacing the 28 with `Build.VERSION_CODES.P`. It is the same number, but it says why the branch exists, and lint tools recognise it. In the random-number helper, `rand.nextInt(max - min) + min` is stored in `number` and then returned. I am returning the expression directly. The guard `max > min` and the fallback of 0 stay as they are, so the range is still min inclusive to max exclusive.

Behaviour has to stay identical, so I am deliberately not touching some things. When `encodeType` is 1, `buildSignedQuery` still builds "?" plus the query plus "&signal=" plus a URL-encoded signature. For any other value it still returns only the raw Base64 signature. `hmacSha1Sign` keeps its Base64 handling, its newline stripping and its URL-encoding step unchanged. The query-string layout the doc comment describes, including its doubled separator, is outside this cleanup. If it needs attention, that belongs in a separate change rather than being mixed into renames.

Renaming Java parameters does not change method signatures for Java callers, since arguments are positional. Kotlin callers cannot use named arguments with Java methods, so they would not break either. Nothing else in the class should refer to the old local names, because they are all parameters or locals. Comments or documentation elsewhere that quote `endodeType` would be worth updating if I find any.

A test should lock in that the output does not change. For a fixed parameter map and fixed key material, `buildSignedQuery` should return the same string as before for `encodeType` 1 and for another value such as 0. `hmacSha1Sign` should likewise give the same URL-encoded and raw outputs. `getUserAgent` should keep its "#"-joined format, with and without the HarmonyOS suffix. The random helper should still return 0 when `max <= min`, and otherwise return values at least `min` and below `max`. On the version branch, a check on either side of API level P would confirm the constant swap changed nothing.